The ticket tab in the coupon area shows nothing: the fragment has no list adapter, so the store's tickets never appear. Users should see each ticket listed with its image, name, remaining count and points, in both the ticket tab and my-tickets tab.

Right now TicketListFragment.getListAdapter returns null, so NewBaseListFragment has nothing to put the loaded CouponInfo rows into, and the tab stays empty even when tickets exist. MineTicketListFragment has the same null adapter. There is already a TicketListFragmentAdapter class, but it passes no layout to SuperAdapter and its onBind is empty, so wiring it in alone would still show blank rows. I'll give it the item_coupon_first_fragment layout and bind the image by URL, the name, "剩余" plus remaining total plus "份", and points. Then both fragments return a new TicketListFragmentAdapter built from getContext() and mData, reusing one adapter instead of writing two.

An edge case is a ticket with zero remaining, which should read "剩余0份" rather than being hidden. A test should host TicketListFragment, wait for the list to fill, and check the row count and the name and remaining text of the sample ticket. The my-coupons screen test should also click the ticket tab and check that the member's ticket name appears.